The shared helpers under com.aspose.slides.ms.System include a string utility named `lang` and a delegate base named `delegate`. These lowercase type names break Java naming conventions. `lang` also reads like the `java.lang` package. Code that already uses `StringUtil` ends up calling two different string helpers. The chart data-label code should use the single, conventionally named string helper, and delegate subclasses should extend a properly capitalized base. Label text, negative-red detection and date-format detection must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

The data-label helper does its null-or-empty checks, concatenation, searching and case conversion through the `lang` class. `pickNegativeRedColor` and `isNegativeRedFormat` call `lang.isNullOrEmpty` to bail out on an empty format. Then they lowercase the format with `lang.toLower` and require `lang.indexOf(..., "[red]")` to be greater than zero. The two label-text builders check the text frame with `lang.isNullOrEmpty`. They then assemble series name, category, value and bubble size with `lang.concat`, putting the separator only after a non-empty prefix. The date-format check loops over `mmmTemp` and tests both the raw format and its `lang.toUpper` form with `lang.indexOf(...) != -1`.

The problem is purely the type name. A class called `lang` in a Java package is unconventional. It also invites confusion with `java.lang`, and it duplicates the role of `StringUtil`, which neighbouring element classes already import. The same cleanup applies to `delegate`. The chart element adders and setters extend it, and they should extend `Delegate` instead. I want one capitalized string helper and one capitalized delegate base used consistently.

The code offers another option: swap these calls for plain `String` methods such as `format.toLowerCase().indexOf("[red]")` or the `+` operator. I am not doing that. Those calls have different null handling and probably different locale behaviour from the helpers. Rewriting call sites would turn a rename into a behaviour review. Pointing every call at `StringUtil` with the same method names keeps each expression's shape. The comments about "[red]" needing to appear after the first character, and bubble size only counting for bubble series, stay true without any re-reasoning.

The edge cases sit in the helpers' semantics rather than in this file. I still need to confirm that `StringUtil` offers `isNullOrEmpty`, `concat`, `indexOf`, `toLower` and `toUpper` with the same contracts as the `lang` versions. In particular, `concat` must treat a null `categoryName`, `xValue` or `bubbleSize` the way `lang.concat` did. `indexOf` must return -1 on a miss and 0 for a match at the start, because the red check relies on `<= 0` rejecting a leading "[red]". `toLower` and `toUpper` should use the same culture rules, or a format like "[RED]" could behave differently. If any signature differs, I adjust the helper, not the callers.

Beyond this file, every other source that imports `com.aspose.slides.ms.System.lang` or extends `delegate` has to be updated in the same step, or the build breaks. That includes ChartReferenceElement's `ChartReferenceAdder` and UpDownBarsElement's `UpDownBarsSpPrAdder` and `UpDownBarsSpPrSetter`, plus probably many more element classes. Whether the old `lang` and `delegate` types get removed or kept temporarily depends on whether any external code references them. That still needs a look.

Tests should pin behaviour, not names. `isNegativeRedFormat` and `pickNegativeRedColor` should return the red colour or true for a negative Double and a negative Integer when "[Red]" appears after position 0. They should return the fallback or false when it leads the format, when the format is null or empty, when the value is non-negative, or when the value is another type. The label builders should yield joined text with separators only after a non-empty prefix, and should skip bubble size for non-bubble series. The date check should accept a format whose tokens match only after uppercasing.